The address-selection adapter launches the map picker with bare request codes 1004 and 1005, and other screens use their own raw numbers as well. These magic numbers are easy to mistype or collide. The result handlers need to stay in sync with the launching code. The wanted outcome is that request codes are named in one shared place and used consistently.

In SelectAddressAdapter's click handler, types 1 and 2 go through jump2Activity to MapSelectAddrActivity. Type 3 calls startActivityForResult with 1004, and type 4 uses 1005. Whatever receives the result, probably SelectAddressActivity or whoever hosts ctx, has to match these same literals by hand. ChangeCityAdapter does the same thing with act.finish(1001, ...). Nothing ties these numbers together, so a clash or a typo only shows up as a result that silently goes unhandled.

I'm pointing these calls at named constants in a shared RequestCode class under base.constants: PICK_UP_ADDR for type 3 and DELIVER_ADDR for type 4. The constants have to keep the values 1004 and 1005, and CHANGE_CITY has to keep 1001, because onActivityResult code elsewhere may still compare against raw numbers. Those receivers still need a look, and ideally they switch to the constants too. Types 1 and 2 stay as they are. A test should check that type 3 and type 4 launch with their distinct codes and that the host routes each result to the right address field.